The whole-herd treatment tests can pick up records they did not create. The first test saves a diagnosis whose reason is "Autumn drench" and then finds it in the org by that note. The second test seeds a diagnosis with the same note, and its GUIDs ("DG-D2", "AT-D2A", "AT-D2B") look like a scheme other herd suites could easily reuse. Whenever org records from another test or suite are still present, these lookups can match the wrong record. I want each test's identifying data to be unique to its own test, so every lookup finds only the record that test made.

The first test in WholeHerdTreatmentTest walks the whole-herd flow. It picks a date, enters "Autumn drench" as the reason, adds cows 301 and 302, saves, and returns to main. It then looks up the saved diagnosis with firstOrNull over Diagnosis__c records whose Notes__c is "Autumn drench". From that diagnosis it takes the External_GUID__c and waits for exactly two Animal_Treatment__c records carrying that GUID as Parent_GUID__c. The second test seeds its own Diagnosis__c with GUID "DG-D2" and the note "Autumn drench", plus two treatments "AT-D2A" and "AT-D2B" that point to it. It opens that record, edits it, checks the note becomes "Spring drench", then removes it and waits for both treatments to go inactive.

The weak spot is that both tests identify records by values that are not unique. If the org keeps records between tests, which I expect is probably the case with Org.get(), the first test's firstOrNull can land on the diagnosis the second test seeded. That depends on test order, and then the child-treatment count of 2 is checked against the wrong parent. The seeded GUIDs have a similar risk: "DG-D2" only says "second test of suite D". The non-RVM suite uses a parallel "DG-E2"/"AT-E2" scheme, and a letter-per-suite code is easy to collide on or misread.

I am not going to clear the org between tests or make the lookup stricter, for example by filtering on record type or mob. Either would touch shared support code and change what the first test is really checking. The simplest fix that keeps every assertion as it is: give the first test its own reason, "Pour-on drench", and give the seeded records GUIDs named after the suite, "DG-WH2", "AT-WH2A" and "AT-WH2B". The second test keeps "Autumn drench" as its seeded note and "Spring drench" as its edited note. Its singleOrNull lookup stays keyed on both GUID and note, so it still matches only its own record.

Every place a value appears has to change with it. In the first test that means the text entered into REASON and the firstOrNull filter. In the second test it means the diagnosis's External_GUID__c, each treatment's Parent_GUID__c, the Spring-drench check, and the final filter on Parent_GUID__c where both treatments must report Active__c "false". If I miss one of these, the test waits on a record that never appears. The non-RVM suite gets the same treatment with "NR2" GUIDs and a longer reason. Since it checks the saved record's page text, its "Notes: …" screen assertion has to change along with its lookup.

This also comes alongside the save path now passing a callback to saveWholeHerdRecord instead of returning the GUID. The first test still presses Save and waits for a diagnosis and two linked treatments in the org. It therefore still pins down that saving through the new callback route syncs the diagnosis and both treatments. The test only touches that path through the UI, so nothing about the call itself needs to change here.

After this, each test should find only the records it created. The first should find the single "Pour-on drench" diagnosis with exactly two child treatments. The second should find "DG-WH2" renamed to "Spring drench", and then both "WH2" treatments inactive. Both should pass in either run order.